The dialog fragments used on the hospitalization screen, including the picture-type picker, reach their host through getLifecycleActivity(), which is not the usual accessor for a fragment's activity. Every fragment should reach its host through the standard getActivity() accessor, consistently across these dialogs. That keeps the facesheet and picture choices working, and the other dialogs' callbacks as well, without relying on an unclear helper.

Right now PictureTypeDialogFragment calls getLifecycleActivity() in five places. In doFaceSheet and doPicture it runs an instanceof check against HospitalizationInformationActivity and then casts, passing 1 for a facesheet or 2 for a picture to addPictureFinished. In onCreateDialog it passes it as the context for the AlertDialog.Builder. It is unclear where getLifecycleActivity() comes from or what it returns compared with getActivity(). DialogFragment already offers getActivity(), so I use that. I could add a shared helper or base class instead, but a plain swap keeps the behaviour easy to check.

The instanceof guards stay as they are. A host of another type, or a missing activity, still gets nothing and throws no cast error. The same swap has to happen in the sibling dialogs: code template selection, closeout, mark as seen, another-date selector, signoff physician filter, no procedures, media note, and probably more. Some of them, like setSetting, cast without a guard and should be left as they are. A test should show both buttons that make this choice delivering their codes to a HospitalizationInformationActivity host, and no crash under any other host.